In HubMachineAction, the constructor parameter holding the HubMachineViewHolder is named `callback`, which is misleading. It is a view holder, not a callback, and it sits next to a real callback object. Rename it so the name matches the type and the code reads clearly.

HubMachineAction takes a MachineSetAdapter, a HubMachineBean, a HubMachineViewHolder and a View, and implements Function0<Unit>. Its invoke builds a HubMachineEditDialog2 with adapter.manager, the machine, the value 2, and a new HubMachineModifyCallback(machine, callback, view, adapter), then calls showIfNotAdded. The parameter typed HubMachineViewHolder is called `callback`. So at that one call site an actual callback object is built around something also named callback, which makes it easy to misread what gets passed where.

I'll rename the private property to `holder` and update its single use inside invoke. Behaviour stays exactly the same: same arguments in the same order, same dialog mode. Because the property is private, outside code can only be affected if some caller passes the argument by name, such as callback =. I probably won't find any such caller, but I'll search to make sure. There is no logic to test. A successful compile is the check that matters.